PostPresenter2 still imports a ban-word checker type and calls an isBanned method that other post code no longer uses. Those files now use BanWordFilter and its detectBanWord check. This presenter should do the same so it builds, and so that a banned body still shows the ban-word error and blocks sending.

Today the send validation in PostPresenter2 reads the body from the view. A blank body returns false with no message. Otherwise it asks banWordChecker.isBanned(body). A banned body calls view.showBanWordError(), and the trailing let turns that Unit call into false. Other post code (PostPresenter, PostDialog, CreatePostActivity) already imports BanWordFilter, and PostPresenter calls detectBanWord. So this file's import of BanWordChecker and its isBanned call are probably the odd ones out.

I'll import BanWordFilter under the alias BanWordChecker. That way the constructor parameter type and the field name stay as they are. I'll swap isBanned for detectBanWord and keep the short-circuit expression exactly as it is. A rename of the whole type through the file is the other option, but it isn't needed. It's worth checking that whatever constructs PostPresenter2 passes a BanWordFilter. A test should pin down three cases: blank returns false with no error, banned returns false and shows the error once, clean returns true.